When the player is opened with a link that it then rejects, such as a stream_url with a non-HTTP scheme or a view intent whose data does not parse, it still treats the launch as one that brings a video. The decision about whether a manual link may be added then rests on that wrong premise, so the screen shown after "Invalid link" may offer the wrong choices. The allow_manual_link decision should depend on whether a playable video actually arrived.

Right now receive() decides playbackIntent before any parsing: it is true whenever the intent has a stream_url extra or is ACTION_VIEW. That value, together with the optional allow_manual_link extra (null when absent), goes to PlaybackLaunch.allowManualLink, and a refusal is written back into the intent as false. Further down, the raw address is run through StreamAddress.parse, and stream ends up null when the address is rejected, with invalid set to true. So a launch carrying file:///sdcard/clip.ts counts as "brings a video" even though stream is null, and an ACTION_VIEW with no usable data does the same. The cause is simply that the question is asked too early, on the presence of an extra rather than on the parsed result.

I'll move the allowManualLink computation and the write-back below the parsing and pass stream!=null, keeping declared where it is. I prefer this over tightening the early check by duplicating the parse, because StreamAddress.parse is already the one place that decides what is playable. I still need to check that nothing between the old and new spot reads allowManualLink, such as the language setup or liveHint handling. Tests should pin down that a rejected link still shows the invalid-link message, that allow_manual_link false with no stream leaves no "+  Add a link" button, and that a bare launch still offers it.